The criteria-flow code passes a value through parameters named `rubricId` (in the fragment listeners) and `educationStage` (in `createCriteriaFlow`). That value is actually the student's name, and it ends up in `CriteriaDialog`. The names should say what the value really is, without changing behaviour.

Today the `CriteriaFragmentListener` implementations in `NotebookFragment` and `DiaryActevasFragment` take a `String rubricId` and forward it unchanged to `notebookComponentView.createCriteriaFlow`. That method calls the same parameter `educationStage` and passes it as the fourth argument to `CriteriaDialog`. The string is not a rubric id: the rubrics arrive separately as `getRubrics()`. It is not an education stage either. The value is probably the student's full name, and I still need to confirm that at the caller in `NotebookHorizontalContainerBuilder`. Two wrong names for one value invite misuse, such as someone passing a real rubric id there.

I treat this as a rename only. I change the parameter to `studentName` in both listener overrides and to `studentCompleteName` in `createCriteriaFlow` and its use in the dialog constructor. Argument order and the values passed stay the same, so no caller changes behaviour. The interface declaration of `openCriteriaFragment` may carry the old name too and needs a look. A test would only need to confirm that the dialog still shows the student's name.